The movie and series rename dialogs each build their confirm button from their own one-off class, and the two carry nearly the same logic. I want both to use the shared settings button content, so that renaming the previewed files behaves identically for movies and series and lives in one place.

Right now the movie details screen fills a RenameLambdas of kind 3 with scope, api, movie, context, the rename_started message, onRenamed and the preview state. Its Content enables a TextButton only when the preview list is non-empty, and launches MediaActionCoroutine with tag 3. The series screen does the same through RenameConfirmButton with tag 5. SettingsContent kinds 3 and 8 already render a confirm button gated on that preview list, and they read the same captures from config, stateA through stateE and context. So I can build SettingsContent((byte) 3) here and map the fields across: scope to config, api to stateD, movie to stateB, context to context, the message to stateE, onRenamed to stateC and previewState to stateA.

A few things have to change with it. SettingsContent's casts for kinds 3 and 8 need the movie and series types. The button labels should read R.string.movie_rename. ContentLambda3 kinds 2 and 9 need real bodies that launch tags 3 and 5. Once that is done, RenameLambdas and RenameConfirmButton can go. A test should pin down three things: confirm is disabled while the preview is empty, a tap launches the rename with the correct tag for each screen, and onRenamed then fires.